The exercise views helper and the binding classes that use it no longer agree, so the module does not build. The player property on PlayerView is typed with an unclear name, `k_2`, instead of ExoPlayer's `Player`. The binding classes call static setters on ExerciseViews that don't exist, such as `setUseController` and `setResizeMode`. The animation swap code and its error handling also rely on older calls.

I want ExerciseViews to offer everything the bindings call, with proper player types, so exercise video, guide and arrow bindings compile and behave as before.

Today ExerciseViews defines binding behaviour only as Kotlin extension properties with `@set:BindingAdapter`. Examples are `mediaPlayer`, whose setter assigns `player`, and `playerResizeMode`, whose setter assigns `resizeMode`. `mediaPlayer` is typed `k_2?`, and what that type is remains unclear. The Java binding classes, PlayerBinding among them, now use `Player` and `MutableLiveData`. They call plain static methods on ExerciseViews, such as `setUseController(playerView, false)` and `setResizeMode(playerView, 1)`. Extension property setters don't compile to those names, so the calls have no target.

I'll keep the extension properties as the single place where each behaviour lives. I'll add `@JvmStatic` functions on the object that delegate to them: player to `mediaPlayer`, use-controller to `controllerVisibility`, guide percent to `vPercent`, arrow icon to `arrowDirection`, and resize mode to `playerResizeMode`. The other route would be rewriting every binding class to call the extension accessors. That spreads the change and couples Java code to Kotlin-generated accessor names, so the thin static forms are simpler. The `mediaPlayer` type becomes `Player?`, so a null player still clears the view.

Two smaller mismatches travel with this. The catch block calls `Logger.error(e)`, which probably has to become `Logger.forest.logThrowable(e)` to match the current logging API. That needs a check against the logging code. The two AnimationGroup listeners are attached with `setAnimationListener(...)`. I'll assign them through the `animationListener` property instead, and keep the ordering where the second phase starts only from the first group's end callback. I still need to look at AnimationGroup to confirm it exposes that property. A test should bind PlayerBinding and assert three things: the view's player is the bound `Player`, the controller is disabled, and resize mode 1 reaches the PlayerView.